UploadFragment still depends on the unclear short-named classes `cr.c_2` and `com.elvozo.app.widgets.rounded.RoundedImageView`. The goal is for it to use the real EventBus and RoundedImageView libraries, matching the other screens being moved over. This keeps the code readable and the dependencies consistent across the app.

Right now sendDocSig posts a DocEvent through `c_2.c().l(...)` when mType is 3 or 13. The same call appears in both branches, and nothing is posted for any other type or for a null type. The rounded image view comes from the in-house `widgets.rounded` package. Sibling screens are switching `c_2.c()` to `EventBus.getDefault()` and the widget import to `com.makeramen.roundedimageview.RoundedImageView`. This file needs the same swap, or it will post to a different bus instance than the subscribers listen on.

I only change the imports and the receiver of `.l(...)`. The method name `l` stays as it is, which matches how the other files still call `j`/`p`/`r`. I leave the branch structure and conditions as they are. Folding the duplicate branches together is a separate cleanup. I still need to check that the layout XML for this fragment references the makeramen view class. A test should confirm that a DocEvent reaches an EventBus subscriber for types 3 and 13, and that no event is posted for any other type or for null.